Tests that drive the player UI through the Screen helper are fragile in two ways. A label that wraps across two lines, such as "Pantalla completa", only matches if the test writes the newline itself, so tests depend on layout width. Idling the main looper is also spelled out with Robolectric looper calls here rather than going through the project's shared clock helper. Tests should find a wrapped label by its plain single-line text, and idling should use that shared helper.

Right now `Screen.idle()` sends snapshot apply notifications, then calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms, measures and lays out every compose root, and finally calls `idle()` on the main looper's shadow. The host module already has `LooperClock`, so I'll use `LooperClock.pass(20)` and `LooperClock.runDue()` instead. That keeps the same order and the same 20 ms step, and it drops the `Looper`, `shadowOf` and `Duration` imports. It probably keeps all time control in one place. I still need to check that `runDue` runs everything that is due the way `idle()` did.

`find` currently compares the query against each node's texts with exact equality, so a label wrapped as "Pantalla\ncompleta" only matches if the caller includes the newline. I'll normalize each node text by replacing '\n' with a space before comparing. I'm doing it on the node side rather than asking callers to guess where the line breaks fall.

Only newlines become spaces, so other whitespace differences still won't match. A query that contains '\n' will now never match, which means `PlayerScreenTest` has to click "Pantalla completa" instead. `click` probably goes through `find` or the same text check, which needs a look. A test should cover a wrapped label being found and clicked by its single-line text.